The autowired injector for MomentPushActivity looks up its SerializationService through an unclear helper, `b_2.e`, imported from a media3 utility package. That lookup has nothing to do with routing. Injection should get the service from ARouter's own service lookup, the way the router's other injectors are meant to.

At present `inject` sets `serializationService` by calling `b_2.e(SerializationService::class.java)`, which comes from `androidx.media3.common.util`. Its name says nothing, and it ties a routing injector to a media library's utility class. What it actually returns still needs a look. ARouter already provides service lookup through `ARouter.getInstance().navigation(Class)`. So I'm swapping that call in and changing the import to `com.alibaba.android.arouter.launcher.ARouter`. The rest of `inject` stays as it is, including reading "moment" as a Serializable extra and leaving it null when the extra is missing.

The same `b_2.e` call sits in the other `$$ARouter$$Autowired` classes: MomentTopicActivity, ConversationActivity, RechargeActivity, FriendActivity, FavorListActivity and others. They all need the same swap, or the stray import will stay in the build. `navigation` can return null if no SerializationService is registered, and the field is nullable, so that case is fine. A test should check that `inject` gets a non-null service once ARouter is set up, and that a missing "moment" extra still leaves `moment` null.